The GPS location updates started from the map screens' dialog never stop. When the activity that started them is destroyed, the location manager keeps delivering fixes, and the app keeps a reference to the model, which holds on to the dead activity and its callback. This wastes battery and leaks the activity. Updates should end when the owning activity is destroyed, and the app should no longer keep that model afterwards.

Right now `initialize()` registers the model in `MyApp`, gets the `LocationManager` from the activity and calls `requestLocationUpdates` on the GPS provider with `this` as the listener. Nothing ever calls `removeUpdates`. The system service keeps the listener alive, `MyApp.locationModel` keeps the model alive, and the model holds `activity` and `locationCallback`. So once the screen goes away, fixes keep arriving for a callback that belongs to a destroyed activity, and that activity is never collected. An explicit teardown method would depend on every caller remembering to invoke it. Hooking the application's activity lifecycle callbacks from inside `initialize()` makes the model clean up after itself. When `onActivityDestroyed` fires, it removes updates, nulls the callback, clears `MyApp`'s reference and unregisters the hook.

Edge cases need care. The callbacks fire for every activity, so I compare the destroyed activity against ours by identity. A newer dialog may already have replaced the model in `MyApp`, so I clear that field only when it still points at this instance. Otherwise I would wipe the newer one. The anonymous callback needs imports for `Application`. It probably also needs `Bundle`, `NonNull` and `Nullable`, which I should confirm are already imported. `MyApp`'s doc comment on `locationModel` should say the field is cleared on destroy. A test should destroy the owning activity and check three things: `removeUpdates` was called, `MyApp.locationModel` is null, and destroying some other activity does nothing. It should also check that a newer model set in `MyApp` survives the old activity's destruction.